The organization screen puts people under the wrong groups. A group whose ID is a substring of another ID, for example 1 inside 12 or 21, also shows members of those other groups. Each group should list only the rows that really sit under it.

For each father bean, the code fills its list with every OrganizationBean whose ParentIds matches LIKE "%" + realId + "%". ParentIds is a comma-separated path of the form "0,a,b,". That pattern matches any occurrence of the ID's characters, so realId 1 also matches paths that contain 10, 21 or 111. This is what produces the stray children.

Since every entry in the path ends with a comma and, after the leading "0", also starts after one, wrapping the ID in commas ("%," + realId + ",%") matches only whole entries. I'd rather keep this as a single LIKE than fetch rows and split strings in Java. One edge case is a group whose realId is 0 or any other first entry. It has no leading comma, so it won't match. Probably that's fine because the root is 0, but I should confirm that stored ParentIds always follow this format, trailing comma included. A test should check that 1 and 12 separate correctly, including when the ID sits at the end of the path.